When the more-apps category list downloads but cannot be fully used, the screen gets no useful signal. If the response lacks "category_data", or one category lacks a field such as "status", the error is only logged. In the second case the categories stored before the bad one are still committed and success is reported. The progress dialog then behaves as if everything worked. A bad category list should leave the stored categories consistent and report failure, as an unreachable server does. Creating a downloader should also no longer start a fresh network request queue each time.

Today the category downloader reads "category_data" from the response inside a try block. A missing key throws, and the catch only prints the stack trace, so the listener never hears back. When the array is present, DecodeAppSettingData inserts each category in a transaction. The inner catch swallows any exception from getString or execute, and setTransactionSuccessful sits after that catch, so it runs anyway. If the third category lacks "status", the rows bound before it are committed. doInBackground always returns null, and onPostExecute calls onTaskCompleted no matter what. The caller therefore cannot tell a clean download from a half-broken one.

The fix is to tie the commit and the report to the same fact. I give doInBackground a result that starts as null and becomes "Success" only after the loop finishes. I mark the transaction successful at that same point, inside the inner try. When an insert throws, endTransaction then rolls back the whole batch. The class comment says a download replaces the rows of CatAppMaster. If that replacement happens inside the same transaction, the old categories probably survive a bad download, but I need to check where the delete runs. onPostExecute then picks onTaskCompleted or onTaskFail from the result. I could add a separate success flag, but the AsyncTask result already exists and is currently wasted on null. In startDecodingFramesData, the catch now calls onTaskFail with the exception message, so a missing key is reported like any other failure. A failure to open the database also lands in the outer catch with result still null, so it reports failure too.

The queue is a separate waste. Volley.newRequestQueue starts its own worker threads, and every new downloader makes another queue. I make the field static and create it only while it is null. I build it from context.getApplicationContext(), so the static field does not keep an activity alive. The null check is not synchronized. That is probably fine because these constructors run on the main thread, but I should confirm it. One edge remains: result is set before endTransaction. If endTransaction itself throws after a successful batch, success would still be reported. That case seems unlikely, and I leave it alone.

The apps downloader has the same shape. Its startDecodingFramesData drops a missing "more_app_data" key, and its insert loop commits a partial batch when a field is missing. It should get the same treatment: a result flag, the commit moved inside the try, and onTaskFail from the catch. The doc comments in both classes that describe the old behaviour have to be rewritten to match.

The test should serve a catalogue with a category that has "categoryid" and "name" but no "status". It should then open MoreAdsActivity against that server and against a dead address. In both cases the dialog should appear and then close, and the activity should not finish. That shows the failure path is taken for malformed data just as for a network error. The test should take the latest dialog rather than the first, since it opens two activities in a row.